The old-version test helpers each carry their own copy of the SMS-code login walk: tap 验证码登录, enter the mobile, tick the agreement, request the code, and type it into the code boxes. The browse, download, login and profile tests all repeat it, and the code-field search is copied too. One shared way of signing in is wanted, so a change to the login screens gets fixed in one place.

In OldBrowse, logIn takes the account login activity and a mobile. It clicks tv_kjdl, waits for QuickLoginActivity, sets edtTxt_login_phone, ticks totalCheck and taps tv_hqyzm. It then finds the first EditText under pc_1 with the recursive field helper and types lastSmsCode(mobile). Finally it runs 2_000 ms and consumes one nextStarted. OldDownloads has nearly the same walk inline. It reads smsCodes[mobile] instead, runs 1000 ms, and drains every nextStarted because a new account is offered a password screen. OldLoginTest and OldProfileTest each have a private codeField with the same search. These copies already differ in waiting and cleanup, and that drift is the real risk.

I'm moving the walk into OldMine, which the account tests already drive. I'll add an smsLogin that takes the login screen and a mobile, and make OldMine.type accept a container view so it can find the code field inside pc_1. OldDownloads will also reuse OldMine.start and OldMine.controller instead of keeping its own main screen and controller. I'm not keeping a shared helper in OldBrowse, because that would leave two owners. Callers of OldBrowse.logIn and field still need a look so they can move to OldMine. The edge case to get right is that a first login for a new mobile opens SettingPasswordActivity, so smsLogin has to leave the main screen reachable afterwards. Tests should check that the download and browse flows still end up logged in, with PrefUtilsData.getIsLogin true.